The playlist job tests (jobs 2 and 11) only exercise one screen, Audio237178. They name its title string, its track arrays, its saved playlist file, its playlist manager class and its status enum directly, so every other audio screen the launcher lists goes untested. The playback and screen-base tests are moving to run once per listed screen, and the playlist tests should do the same. Each listed screen should show its own tracks, save its expanded remote playlist, load that saved copy, show progress while a refresh is pending, and re-expand a stale copy. A failure should name the screen.

Today PlaylistJobTest is tied to one screen in every check. The title comes from R.string.Audio237178_activity_title. The expected tracks come from the R.array.Audio237178_track_titles, _track_descriptions and _track_types arrays. The saved copy is looked up as "Audio237178_playlist.json". The refresh and staleness checks cast host.current() to Audio237178 and ask Audio237178_PlaylistManager for isExpanding and getStatus, comparing against PlaylistStatus values. None of this carries over to another screen, because each screen probably has its own manager class and its own resource prefix.

I will switch to ParameterizedRobolectricTestRunner and take the screen's class name as the constructor argument, as the sibling tests do. The parameters come from a shared helper that reads the launcher's activity_000_entries from its XML file, keeping entries that start with "Audio". It has to read the file because the list is needed before the Robolectric environment exists, and resources can't be used then. The same helper gives the title the launcher shows, which is what host.step clicks. Naming the test "{0}" puts the screen in every failure.

For the screen's data I look resources up by name: getIdentifier(screen + "_track_titles", "array", packageName) and so on. That relies on each screen following the Audio237178 naming pattern. If a screen doesn't, getIdentifier returns 0 and getStringArray throws. That is an acceptable, loud failure. For the saved file I don't assume the exact name. I list the files directory for names that start with the screen and contain "playlist", and assert there is exactly one. Two matches would mean ambiguity or a leftover, and that is worth failing on.

The harder part is dropping the per-screen manager and status enum. I can't call Audio237178_PlaylistManager generically without reflection on class names, which would couple the test to internals again. So I observe from the outside. "Refreshing" becomes the refresh menu item's action view being expanded, read through shadowOf(activity).getOptionsMenu(). The current activity is held as a plain Activity. While the silent ServerSocket on LocalServer.DEFAULT_PORT accepts the connection without answering, the item should be expanded. After the socket closes I wait until it collapses and assert that. I lose the explicit ERROR_EXPANDING assertion, but the collapse plus the stale-copy check still cover the error path. To detect "saved again on leaving" I record the file's lastModified before stepping back and wait until it changes, instead of waiting for SAVED. One edge case is timestamp resolution: if the rewrite happens within the same clock tick, lastModified may not change and the wait will just time out. The stale check then ages the JSON "timestamp" by two days and expects "Second Remote Track" to vanish, as now.

The first test also calls LocalServer.start() directly, and the playback test's openScreen does too. Both calls go. With parameterized runs starting a server in many places, I'll check that Host.start or the shared setup takes that over, so each run finds the server up without binding the port twice. The silent-socket step depends on that port being free at that moment, so I need to confirm how the shared server is stopped or paused there. I also need the launcher.entries system property wired in the build so the helper can find the file. An optional filter should allow running only some screens.

What the tests should pin down for each listed screen: non-playlist entries show their title and description, and playlist entries are replaced by their expanded tracks. Exactly one saved playlist file appears after the first visit. A revisit shows the tracks from that copy. Refresh shows progress until the hung request fails, then clears. A copy older than a day is re-expanded, and without the server that leaves the remote tracks absent.